The commentary row binding in CommentaryInfoDelegate still toggles view visibility by passing each view into standalone visible(...) and gone(...) helpers. The rest of the codebase is moving to one visibility style, where the call reads on the view itself, and the old wrapper-style helpers are being phased out. This delegate should follow that convention so it stays consistent and keeps compiling once the old helpers go away. Rendering must not change: the minute text, the type icon and its shown or hidden state have to behave exactly as they do today for every commentary type.

Right now the bind logic for a commentary row has two layers. First it branches on the minute. For a timeless row it sets a special background and clears the minute text, then hides commentaryRowIvType. For a timed row it sets the shadow background and the trimmed minute, then shows both commentaryRowMinute and commentaryRowIvType. After that, a `when` on item.type chooses the icon. For GOAL, SUBSTITUTE, OWN_GOAL, YELLOW_CARD, PENALTY_GOAL, MISSED_PENALTY_GOAL, RED_CARD and VAR it makes the icon visible and sets the drawable. For UNKNOWN and the `else` branch it hides the icon. Every one of those visibility changes goes through the free-standing helpers that take the view as an argument.

I don't need to fix any behaviour here. What's driving this is consistency. The project is settling on calling visible() and gone() on the View receiver, and the call-style helpers are going away. If this delegate keeps using them, it will either stop compiling or hold on to a pattern nobody else uses. The existing comment already explains that the type branch can show the icon again even when the minute branch hid it. That ordering is the key behaviour, and I'm leaving it exactly as it is.

I could also fold all of this into a single expression, for example computing the visibility from the type and assigning isVisible once. That would be neater. But it would also change the structure that the comment describes, and it mixes a refactor with a style migration. I prefer a mechanical, one-to-one swap: each visible(x) becomes x.visible() and each gone(x) becomes x.gone(). Then the order of calls, and so the final state for every path, is exactly what it was. The receiver-style calls have to mean the same thing as the old ones, so I still need to confirm that the extension's gone sets View.GONE and not INVISIBLE, and that it matches what the old helper did. The imports in this file have to point at the extension functions rather than the old helpers. Other delegates that use the same helpers probably need the same treatment, and I'll search for the remaining call sites before the old functions are removed.

These are the edge cases to keep intact. A timeless row with a known type ends up with the icon shown, because the type branch runs after the minute branch. A timed row with an UNKNOWN or unmapped type ends up with the icon hidden. The PENALTY_GOAL dark-mode choice through languageHelper.isDarkModeEnable() stays as it is. The timeless branch never touches commentaryRowMinute's visibility, only its text. I'm not changing that here.

A test, ideally a binding-level or Robolectric test on the delegate, should pin down the final visibility of commentaryRowIvType and commentaryRowMinute for a timed and a timeless row, combined with at least one known type, UNKNOWN, and a type that falls into `else`. It should also check that the expected drawable is set for a couple of types, including both modes of PENALTY_GOAL. If those pass, the migration hasn't changed anything users see.